The checkout cache no longer matches the models it stores, and callers across the support module break against it. Its config entry point does not accept the CustomerSupportConfiguration that CustomerSupportConfigBuilder produces. Several types and default-value helpers it refers to do not line up with the current model classes. Worse, the customer-support flags and configs getters always return null, so flag-driven behaviour silently falls back. The cache should accept the builder's configuration and return whatever was stored for flags and configs. Defaults for absent values should keep working as they do now.

CheckoutCache is a singleton over an LruCache. Because LruCache rejects nulls, putConfig replaces every absent part of the snapshot with a default before storing it. The user token is stored as an empty string when there is no user. putConfig returns the previous order config. The typed getters read each key back with a safe cast and fall back to a default or null. Today putConfig is declared to take a ConfigSnapshot. CustomerSupportConfigBuilder hands it a CustomerSupportConfiguration and then returns a CustomerSupport with no arguments, so the cache is the only way that configuration reaches the rest of the flow. The parameter has to be CustomerSupportConfiguration.

The more serious problem is in the two support getters. putConfig writes a CustomerSupportState under KEY_CUSTOMER_SUPPORT_FLAGS_MODEL and CustomerSupportConfigs under KEY_CUSTOMER_SUPPORT_CONFIG_MODEL. The customerSupportFlags getter, however, casts the flags entry to CustomerSupportConfigs, and the customerSupportConfigs getter casts the config entry to CustomerSupportState. The types are crossed, so both `as?` casts always fail and both getters always yield null, even right after a full putConfig. I want each getter to use the same type its key is written with: flags become CustomerSupportState? and configs become CustomerSupportConfigs?. The configuration class now declares customerSupportFlags as CustomerSupportState?, which agrees with that choice.

The other mismatches are names. The address field on the configuration is AddressModel?, so the default written in putConfig and the addressModel getter use AddressModel. setInvoiceData takes InvoiceData2, matching ProductExchangeActivity, which clears invoice data with an empty InvoiceData2. The default factories I use are OrderConfig.createDefault(), Orders.createEmpty() and Assets.create(). I apply them consistently in putConfig, the orderConfig getter, clearOrderConfig, the orderSelected getter and getAssetSelected. That keeps a read after clearOrderConfig identical to a read from an empty cache, which is what the comment on clearOrderConfig promises. I considered removing the keys instead of writing defaults, but storing defaults keeps putConfig non-null under LruCache's rules, so I keep that approach.

Callers have to follow the object-style API. The changes include CheckoutCache.putConfig instead of going through instance, the orderSelected property instead of setOrderSelected, getAssetSelected instead of getSelectedAsset, and addressModel and userModel properties. Some spots still need a look. DynamicFormsOrderListActivity still assigns Orders.empty(), which may not match the factory name I use here. ApiUrlProvider types ratingServiceConfig as CustomerSupportFlags? while reading customerSupportConfigs, which is now CustomerSupportConfigs?. ProductExchangeActivity assigns to getHasLoadingError() and getHasProductsToExchange() calls, which will not compile as written and probably need real settable properties on the cache.

Some edge cases have to keep their current behaviour. A configuration with a null user should still store a default UserModel and an empty token. A null zendeskToken should become an empty string. The general configuration is always rebuilt from the locale. A missing or wrongly typed order-selected or asset entry should fall back to the empty factory value rather than throw. Swapping the getter types must not break whatever consumers expect a nullable result; they already handle null, and they will now simply see real values more often.

Tests should pin down the round trip. After putConfig with non-null flags and configs, customerSupportFlags must return that same CustomerSupportState and customerSupportConfigs that same CustomerSupportConfigs. This is the case that currently always returns null. With null address and order, addressModel should be a default AddressModel and orderConfig a default OrderConfig. putConfig should return the previously stored order config on a second call. clearOrderConfig followed by a read should give the default, and getAssetSelected on an empty cache should give the default Assets.